The recorder misbehaves around pause, resume and errors. After a pause or stop, audio read by the worker that was already running can still end up in the output, or a resumed recording can have two workers writing and counting frames at once. If reading or writing fails, the recorder stays in the recording state even though nothing is being captured. Each recording run should own the output alone, and a failure should leave the recorder stopped.

Right now start() creates a new Thread, stores it in the plain field thread and starts it. The loop in record() writes each frame to out, increments frames and calls addLevel with no check that it is still the current run. A worker that is blocked in a read while pause() or a new start() runs can therefore append one more frame, or keep looping next to its replacement. In the catch block the error is only logged, so state stays STATE_RECORDING. I make thread volatile and set it inside synchronized(this) before the worker starts. The write, the frames++ and the addLevel call go into a synchronized(this) block that first checks thread == Thread.currentThread() and breaks if not. The check and the write happen under the same lock, so an old worker cannot slip a frame in after it has been replaced. Interrupting the worker instead would not stop a read that is already in progress.

On an error, I set STATE_STOPPED only if the state is still recording and this thread still owns the recorder, so a stale worker's failure cannot stop a newer run. pause() and stop() probably have to clear or replace thread, and that needs checking. A test should resume quickly after a pause and confirm that the frame count and the output hold frames from only one worker, and that a forced write failure leaves the state stopped.